The Double Jump enchantment does nothing at some levels. Each enchanted armor piece is supposed to add (level + 1) / 4 to the stored `doubleJumpPower`, on top of its piece bonus. In practice, levels I and II add nothing, and level III adds exactly 1. Only whole numbers ever come out of the formula. Players who enchant their armor with Double Jump I get no benefit, which makes the lower levels useless. The bonus should be the fractional amount the formula describes: 0.5 at level I, 0.75 at level II, 1.0 at level III. It should also be stored and applied as such.

Right now, for each of the four armor slots (HEAD, CHEST, LEGS, FEET), the tick procedure reads the Double Jump level with `EnchantmentHelper.m_44843_`. If the level is non-zero, it adds `(level + 1) / 4` to the `doubleJumpPower` value in the entity's persistent data. The whole sum is wrapped in a `(double)` cast before being written back with `m_128347_`. The comment above these blocks states the intent: each enchanted piece adds (level + 1) / 4 on top of its piece bonus.

The problem is where the cast sits. The level is an int and the literal 4 is an int, so `(level + 1) / 4` is integer division and truncates before anything becomes a double. Level I gives 2 / 4 = 0, level II gives 3 / 4 = 0, and level III gives 4 / 4 = 1. The `(double)` around the outer expression only widens a result that has already lost its fraction. The stored value itself can hold fractions, since it is read with `m_128459_` and written with `m_128347_`. So the loss happens only in this arithmetic.

The simplest fix is to make the divisor a double literal, 4.0, in all four slot blocks. Java then promotes `level + 1` and the division yields 0.5, 0.75 and 1.0 as the comment describes. I could cast the level to double before adding 1, or move the existing cast inward. Those work too, but they are noisier in already long expressions, and changing the literal is the smallest edit that makes the intent obvious. The outer `(double)` cast stays redundant but harmless, and I'll leave it so the four blocks stay uniform. All four slots share the same bug, so all four have to change together. Otherwise one piece would behave differently from the others.

On edge cases, a level of 0 is still skipped by the `!= 0` guard, so unenchanted pieces contribute nothing, as before. Level III and other levels where level + 1 is a multiple of 4 give the same value as before, so anyone relying on those sees no change. Higher levels now also keep their fractional part. Power can now land on non-integer values like 6.5. That is probably fine wherever `doubleJumpPower` is consumed to compute the boost, since it is already read as a double. I should still check that nothing downstream compares it to whole numbers or truncates it again.

Other code needs to follow. The example setup enchants the boots with Double Jump III but gives the other pieces level 0. That never exercised the broken case, so the other pieces should get level I. The existing test expectations were computed against the truncating behaviour and have to be updated. The partially equipped player's stored power probably rises by 0.5 per level-I piece, going from 2.0 to 3.0. The fully equipped player goes from 5.0 to 6.5, and the resulting vertical boost changes to match.

The tests should pin the exact stored `doubleJumpPower` string, so a fractional contribution like 0.5 is visible and can't silently drop back to an integer. They should also check the resulting jump velocity with a tight tolerance, and that client and server motion still agree. Keeping the boots at level III next to level-I pieces in the same setup also checks that the level-III contribution stays at exactly 1.0.